Several activities, including the web file screen, use Java 8 lambdas for click listeners and other callbacks, which the project's build probably does not accept at its configured language level. They need to compile under Java 7 rules while the header back button keeps closing the screen.

Right now onCreate sets the header title from the "title" extra and attaches a lambda to headerBackIV that calls finish(). The rest of the screen already uses anonymous classes, such as the webView.new ProgressClient() chrome client, so the lambda is probably the only thing here that needs Java 8 features. I am writing it as an explicit anonymous View.OnClickListener whose onClick calls finish(). I am not changing the build's source level or turning on desugaring, because that would change every module's toolchain. Nothing local is captured, so the Java 7 rule that captured locals must be final does not apply here. In sibling callbacks that do capture values, such as msg and type in the NetErrorHandle handler, those values have to be declared final.

This file probably already imports android.view.View, since no import appears near this call, but I should confirm that. Several other activities do need that import added. The same rewrite applies to every back button, to the send and signin buttons, and to the runOnUiThread callbacks. A check should pin down two things: the project compiles at the Java 7 level with no lambdas left, and tapping the back image still finishes the activity.